Our Hilt activities declare their entry points inconsistently: most use a bare `@AndroidEntryPoint` and extend `AppCompatActivity`, while a few already extend their generated `Hilt_` class. Every activity should declare its Hilt base class explicitly, so injection works without relying on bytecode rewriting.

`EditSelloMedidorActivity` already extends `Hilt_EditSelloMedidorActivity` but carries a bare `@AndroidEntryPoint`. That pairing probably only holds together if the Hilt Gradle plugin's transform supplies the base. Most other activities, such as `LoginActivity`, `MapActivity` and `OrdenInfoActivity`, extend `AppCompatActivity` directly and depend on that transform to swap in the generated parent. `ExtraActivity` is in the same mixed state as this one. I want every entry point to name its base as `@AndroidEntryPoint(AppCompatActivity::class)` and extend its own `Hilt_` class, so the generated hierarchy is explicit in source.

For this file, that means adding the `AppCompatActivity` import and giving the annotation its value. The superclass is already right. The same edit goes into every activity in the app. Fragments, services and the application class probably need the same check. A test should confirm the project builds and that an injected field, for example `mLifeCycleHelper`, is populated once `onCreate` runs.